Sentries are being counted wrongly against per-owner caps. The bookkeeping appears to run on the client as well as the server, and a removed sentry can stay in the tracking lists when its owner cannot be resolved. Counts should reflect only live, server-side sentries.

In the tick logic, the block that registers a sentry in the static `playerTurrets` map runs whenever `m_21826_()` returns an owner. It does not check which side it is on. Because the map is static, client-side copies of the entity probably land in the same per-owner lists as server ones when both sides share a process. That would inflate caps and proximity or levelling state. The fix is to also require `!this.f_19853_.f_46443_`, the client-side flag, so only the server does bookkeeping. The existing comment should be updated to say so.

In `m_142687_`, removal only happens through the owner's UUID key. If that branch is skipped, probably because there is no owner at removal time, the entity stays in whichever list it was added to. A blanket pass that removes `this` from every list in `playerTurrets.values()` covers that case. It costs little, since a sentry should appear in at most one list. A test should check two things: after a server-side sentry spawns and is removed without an owner, no list still holds it, and client entities never appear in the map.